The image cache and memory helper that the media viewer leans on expose methods with single-letter names like a(), b() and d(). Worse, the cache has two different a() overloads, one that fetches an image and one that shrinks the cache. Every call site in the viewer, the item iterator, the bitmap loader and the tests has to be decoded against the class to see what it does. The wanted outcome is that these calls read for what they do, with no change in behaviour, so the preloading and memory logic can be reviewed and maintained.

Today MediaViewer clears the image cache on setup with imageCache.a(0), looks up cached images with imageCache.a(item, true), and in preloading checks memoryInfo.d() before sizing extra preloads from memoryInfo.b(). The comments in MemoryInfo and ImageCache already say what these do. d() reports that the device is not low on memory. b() returns the heap bytes still free. a(int) shrinks the cache to a percentage. a(MediaItem, boolean) returns a cached image with a new reference. So the need is clear names, not new behaviour.

I'm renaming at the declarations instead of wrapping the old methods in named aliases. Keeping both would leave the ambiguous a() overloads around, and every caller is inside the project. The names follow the comments: trimToPercent, get, put for the cache's b(), getFreeHeapBytes, and hasEnoughMemory. The folder slot class, AppState and the diskCache free-space call get the same treatment. The cache's class comment that mentions a() must change too. Since the two a() overloads differ in parameter count as well as types, no call to a(0) can end up resolved as the wrong method once names split. Each call site should get the name that matches its arguments.

All callers need updating together: MediaViewer, MediaItemIterator, BitmapLoaderAsyncTask, MediaBrowserApp.recoverMemory, and the tests that read the cache. Behaviour stays identical, including the 36 MiB per extra preload item arithmetic. The existing tests that check the cached bitmap is not recycled and has the expected width should still pass under the new names. That is what pins the rename down. Any reflection or string-based lookups of these names would still need a look.